The network-check ping callback is written against unclear single-letter interfaces and helpers (p.a.s_2, p.a.v.b, e.e.a.a.a.G/H) rather than the reactive library's real types. The result is hard to read, hard to maintain and easy to wire up wrong. It should read as a plain RxJava observer of a single result, with each report step and its timing marker written out where it happens.

Today PingResultCallback implements p.a.s_2 and has a method a(p.a.v.b). From the surrounding code, it is the observer that receives the zipped list of ping results. Each of its two reporting paths builds a "network_check" ReportRequest with silent set to false. It then calls e.e.a.a.a.G(35087, reportRequest, 37434) or e.e.a.a.a.H(35087, reportRequest, 37427, 37438). Going by the other call sites, these probably close method 35087, trigger the report, and close the outer markers. I want the class to implement io.reactivex SingleObserver<Object>, with the subscribe hook renamed onSubscribe(Disposable). The helpers get replaced by explicit calls: AppMethodBeat.o(35087), reportRequest.reportIfEnabled(), then AppMethodBeat.o for each remaining id, in the same order.

This has to move together with PingTask. PingTask should build its singles through Single.just(...).map(...).subscribeOn(Schedulers.io()) and subscribe the callback after Single.zip(...).observeOn(AndroidSchedulers.mainThread()). The callback's type must match what subscribe expects. The success and error handlers below the subscribe hook also need the matching SingleObserver names, and that still needs a look. I should confirm that reportIfEnabled really is what the old helpers did, and that it respects isReportEnabled. A test should check three things: both paths send one network_check report when reporting is enabled, none when it is disabled, and the start/end/duration fields are recorded as before.